When the generic bottom sheet loads its content, the LiveData updates for the bottom buttons, sticky info, page content, loading overlay and page tracking meta use setValue. That call is only valid on the main thread. If loadContent runs on a background dispatcher, the sheet can crash or fail to update. The sheet should load correctly whatever thread the load finishes on.

loadContent is a suspend extension on GenericBottomSheetVMImpl. After the response arrives, it sets bottomButtonLD and bottomButton2LD (and flags bottomButtonExists and bottomButton2Exists), optionally stickyInfo, then pageContent from transformToBottomSheetResponse(response), and finally clears loadingOverlay. The view model also calls _pageTrackingMetaLd.setValue(response.pageMeta) while it builds the widget list. setValue asserts that it is called on the main thread. Once this code runs on an IO or default dispatcher, it throws. Switching each call to postValue lets it run from any thread. Wrapping the body in withContext(Main) would also work, but it ties the function to a dispatcher and adds a context switch. Making every emission thread-agnostic is the simpler choice.

The edge case is ordering. postValue delivers asynchronously, and repeated posts to the same LiveData before delivery collapse to the last value. The comment says the overlay is cleared only after the page content is posted. Both values are now posted in that same order, and main-thread delivery probably keeps that order, but I should confirm this in the UI. Other setValue calls elsewhere in the view model probably need the same treatment. Tests should run loadContent off the main thread and use an instant-executor rule, then assert the final values of pageContent, loadingOverlay, the button LiveData and stickyInfo.